On the account security screen, the user agreement and privacy policy entries open each other's pages: tapping 用户协议 shows the privacy policy, and 隐私政策 shows the service agreement. Each entry should open its own document, under its own type, so users read what they tapped.

The view model has two adjacent click commands. Both build a map and push the "/calnonia/app/mine/setting/agreement" route. The first passes AppConstants.privacyAgreementUrl with type 2. The second passes AppConstants.servicesAgreementUrl with type 1. The layout binding is probably correct, so the first command hangs off the 用户协议 row and the second off 隐私政策. The payloads are simply crossed. I could rebind the rows in the layout instead. But the command order and names probably match the rows, so I swap the url and type inside each command and keep the binding as it is. The url and type have to move together, because type probably drives the page title.

A test should open the screen and tap the row labelled "用户协议". It should assert that the started intent carries servicesAgreementUrl and type 1. Tapping "隐私政策" should give privacyAgreementUrl and type 2. It is also worth checking the login page's agreement links the same way.